The generated-style view binder for DemoActivity is cluttered with casts the compiler does not need. Every field assignment casts `target` back to `T`, even though `target` is already typed `T`. It then casts the result of `finder.castView(...)` to the field's concrete view type, such as `ListLivePlayer`, `ViewFlipper`, `ImageView`, `LinearLayout` or `TextView`.

This noise hides what each binding does and makes the file harder to review. It is also out of step with the other binders in the project, which are being simplified the same way. Runtime behaviour must stay exactly the same.

In `bind`, each field of DemoActivity is set with `((T)target).field = (SomeView) finder.castView(...)`. There are five such bindings: `listLivePlayer`, `vf`, `ivNoVideo`, `llNoVideo` and `tvState`. The `(T)` cast does nothing, because `target` is declared `final T` in the method signature. The view-type cast repeats what the field's declared type already says. Neither cast adds safety. `castView` is where the real type check happens, and it reports the field name when that check fails.

I plan to drop both casts and assign `finder.castView(...)` straight to `target.field`. This depends on `castView` being generic and inferring its return type from the assignment target. The sibling binders rely on that too: MainActivity now assigns `castView` results directly to `RadioButton` and `RadioGroup` fields. I will still check the `Finder` signature to confirm. The other option is to keep the view-type casts and remove only `(T)`. That would leave the file half-cleaned and inconsistent with WarningVideoActivity, FixNameActivity, WebViewActivity and MainActivity.

Everything around these assignments stays untouched. The order of `findRequiredView` calls stays the same. So do the error strings and the `unbinder.viewVf`, `viewLlNoVideo` and `viewTvState` fields. The `DebouncingOnClickListener` callbacks that forward to `onViewClicked` are unchanged. The `tvState` binding still uses the raw id `2131296836` rather than `R.id.tv_state`. Changing that is a separate concern, and the existing comment already warns about it. Any other binder in the project that still carries these casts should get the same treatment.

Any test here mostly has to prove that nothing changed. The class should compile without unchecked-cast warnings. After binding against the demo layout, each of the five fields should be non-null and of its expected type. Clicking `vf`, `llNoVideo` and `tvState` should each reach `onViewClicked` once. A layout where an id points to a view of the wrong type should still fail inside `castView`, with the field named in the message.